When the login screen gets a server response it cannot parse, nothing happens. The error is only printed to the log, and the user sees no message and may wait with no sign of failure. Unreadable responses should show the same network-error toast the screen already shows when a request fails outright.

In LoginView, two response handlers parse the server reply as JSON inside a try block. When the request itself fails, the else branch calls activityMgr.showToastMsg with the "obvifen_netwrok_error" string resource. When the body arrives but is malformed, a JSONException is caught and only printStackTrace runs. The user gets no feedback, and any loading state or re-enabled button probably stays untouched. That should still be checked, but it is beyond this fix.

I'll add the same toast call to both catch blocks, reusing the existing resource lookup. From the user's side, a garbled reply is the same as a network failure, so a new string isn't needed. I'll keep printStackTrace for debugging. A test should feed each handler a non-JSON body and assert the network-error toast appears.